The catalog data screen and the context data screen encode download and upload states as bare integers: 101 for stored, -3 for cleared, -2 for a failed download, a band from -4 down to -7 for pending uploads, -5 for an interrupted place upload. Nothing ties these numbers to the object-state definitions, so a reader cannot tell what each branch means without cross-referencing, and a change to any value could silently break retry and progress logic. Both screens should refer to these states by name from one shared definition, and their behaviour should stay exactly as it is now.

In CatalogDataFragment, the event handlers push states into CatalogObjectRecyclerViewAdapter.updateProgress using literals. On download success they pass 101 for a trail or place address. On a clear succeeding they pass -3. On a download failure they pass -2. The action handlers then read DatabaseHelper.getDataDatabase().getObjectState and branch on raw numbers. A state of -2 routes a trail or place to retryTrailToDownloads or retryPlaceToDownloads instead of the add methods. For trails, a state that is at most -4 and greater than -8, or one where ObjectIndex.isWaitingForMediaUpload is true, only calls startLookupExec. Any other trail state retries the upload. For places, only -5 calls retryPlaceToUploads.

The problem is readability and coupling, not a wrong result. The same numbers are written into and read back from the data database, and they appear in several places in this file and in ContextDataFragment. ObjectIndex already owns at least one state predicate, isWaitingForMediaUpload, so it is the natural home for names. I will use named constants on ObjectIndex: STATE_STORED, STATE_NOT_STORED, STATE_DOWNLOAD_FAILED, STATE_UPLOAD_WAITING, STATE_UPLOAD_INTERRUPTED and STATE_UPLOAD_FAILED. I still need to check which of these exist. Any that are missing I will define with exactly the values the literals carry now: 101, -3, -2, -4, -5 and -8.

I am choosing plain int constants over an enum. updateProgress takes an int that probably doubles as a progress percentage, with 101 sitting just past a 0–100 range. The stored states are also persisted as integers, and the trail upload check compares them as a range. An enum would force conversions at every database read and adapter call, and it would make the range test awkward. Int constants keep every comparison literally the same.

The range check needs care. The current bounds are state <= -4 and state > -8, so -8 itself is excluded and -4 is included. Written with names, that becomes state <= STATE_UPLOAD_WAITING and state > STATE_UPLOAD_FAILED. This only holds if the constants are exactly -4 and -8, and if STATE_UPLOAD_WAITING is the upper end of the band. I must not flip either operator. The isWaitingForMediaUpload clause stays as it is. Nearby comments still cite the raw numbers -2, -4 to -7 and -5. Those stay accurate as long as the values match, though they read oddly next to names and are worth revisiting.

ContextDataFragment has the same pattern. Its success, clear and failure handlers pass 101, -3 and -2 to the same adapter, so it must use the same constants for the two screens to stay consistent. I should also grep for other places that write these states, probably in DataDownloadService or the database helper, and either switch them over or at least confirm they agree with the new values.

A test should pin the values of the constants to the integers they replace. Stored rows already in users' databases depend on them, so any drift would misroute retries. It should also cover the trail upload decision at the boundaries. States -4 and -7 should restart the lookup. States -3 and -8 should retry the upload, unless isWaitingForMediaUpload says otherwise. For places, -5 should retry and anything else should add. For downloads, a state of -2 should retry and anything else should add.